On the wallet points detail screen, loading the points list can leave the pull-to-load footer spinning forever when the request fails. A response with no body can also crash the screen. The list should stop its loading state on failure and tolerate an empty response.

Right now the request callback in postIntegralList handles the success path. In the fallback branch it calls data.getResponse().getTotal() without checking that getResponse() returns anything, so a null response throws there. When the request errors out, nothing tells pfvIntegralList that loading has finished. Its pull-to-load indicator therefore probably stays active, and the user can't retry. I'll guard that branch with a null check on data.getResponse() before reading the total, which matches how the branch already skips an empty total.

For the error path, I'll override onError in the same anonymous callback. I'll call super.onError(errorMessage) first so the base class keeps whatever it does by default, probably showing a message. Then I'll call pfvIntegralList.setPullLoadCompete(true). I'm not changing the request or the adapter. A test should make the request fail and check that loading completes. It should also feed a null response and confirm there's no crash and the list isn't touched.